When the Huawei login activity is recreated, for example after a configuration change or process restore, a second login fragment is stacked on the restored one. The restored fragment also has no login callback, so login from the restored page does nothing. After recreation there should be exactly one login page, and it should still start the Huawei login.

Right now onCreate always builds a new HwLoginFrag with a HuaweiLoginStarter and adds it to fragmentContainer, even when savedInstanceState is non-null. The FragmentManager has already re-created the earlier fragment in that case, so two pages end up in the container. The fragment keeps its callback only in a plain field, which does not survive restore, so the restored copy has no starter. I'll add the fragment only on a fresh start. On restore I'll look it up with findFragmentById and hand it a new HuaweiLoginStarter bound to the current activity. This avoids both duplicates and stale references to an old activity.

I'm assuming HwLoginFrag has, or can be given, a setLoginCallback method. That needs checking. If allowStateLoss dropped the original add, the lookup returns null and the safe cast simply skips. A test should recreate the activity and check that the container holds exactly one HwLoginFrag with a callback set.